The comment endpoints interface imports its HTTP annotations from a bare `http` package and its return type `ReaderCommentSource` from `rx`. These don't line up with the Retrofit and RxJava libraries the project actually uses, so the interface is not wired to them. Please point these imports at the real libraries, and keep the interface's signatures and naming as they are.

Right now the interface takes `Body`, `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from a package called `http`, and `ReaderCommentSource` from `rx`. Another service interface in the project already uses `retrofit2.http` annotations. There, `io.reactivex.Single` replaces an unclear `r_2` type. That suggests these short package names are just misresolved references to the same libraries. What the `rx` type is meant to be is unclear, but the doc comment describes each call as returning a source of its response model, which matches a Single.

Each annotation maps to its counterpart in `retrofit2.http`. For the return type I could rewrite every signature to `Single`, as in ApiService. Instead I'll import `io.reactivex.Single as ReaderCommentSource`, so the method signatures and the doc comment stay unchanged and the edit stays small. The same change goes into the other files that import `ReaderCommentSource` from `rx`, `reactive` or `app.request`, and the Flowable import needs the same treatment. A test should check that the project compiles and that Retrofit builds this interface with the RxJava call adapter.